The challenge list screen no longer compiles against the current design-system and view-state APIs. The loading-state type under ChallengesViewState has been renamed. The content container's top-bar slot and the bottom sheet's hide callback also carry new names. The screen needs to build again with the same behaviour: same top bar, same loading handling, and the sheet flag cleared when the sheet closes.

TortaTiaListScreen still refers to ChallengesViewState.LoadingState. It passes TopBarContent through ContentContainer's topBar parameter. It hands BottomSheet an onHidden lambda that resets showBottomSheet to false. These names now probably need to be Loading, header and onDismissRequest, in line with the wider API migration also seen in the scale error screens. I'll confirm those names against the design-system sources. The screen's logic is fine; only the bindings are stale.

The file uses LoadingState in several places. Rather than rename every use, I'll import ChallengesViewState.Loading under the alias LoadingState, so the rest of the file stays untouched. The two renamed parameters are a plain swap, and the lambdas stay the same. One thing still needs a check: does onDismissRequest fire in the same situations onHidden did? If it fires only on user dismissal and not when the sheet is hidden in code, the flag could stay stale. A UI test should confirm that closing the sheet resets showBottomSheet, and that the top bar still renders in the header slot.